BaseApplication has three faults. Its static instance is built with new and is not the Application Android actually creates, so BaseApplication.getInstance().getContext() and similar callers get the wrong object. Removing an activity matches by class name and can drop the wrong entry. onTerminate kills the process. The singleton should be the live application, and removal should drop exactly the activity passed in.

Right now the static instance field is initialised with new BaseApplication(), so whatever getInstance hands back is a bare object that never went through onCreate. Code like LibraryUtils.isDarkTheme calls BaseApplication.getInstance().getContext(). It probably works only because appContext is a separate static set in onCreate. Any instance state would be missing. I'll make the field non-final and assign this in onCreate, next to appContext, so both are set before DownloadManager.getInstance and getDownLoadPath run. The activity removal loop compares class names, which its own comment admits removes the first tracked instance of that class. With two instances of one activity on the stack, that can be the wrong one. Comparing by reference fixes this.

onTerminate calls killProcess and System.exit. Android does not call it on real devices anyway, and tearing the process down from a lifecycle callback is not the application's job, so only super.onTerminate() stays. A test should check that getInstance() returns the created application, and that removing the second of two same-class activities leaves the first one tracked.